The playlist fetch in AppDataTask (fetchLists) is out of step with the HTTP client that ApiSession now exposes. It still expects the old response type and post call, and it reads the body from a field that the client's other callers no longer use. I want fetchLists to call the session's JSON POST the same way the status and catalogue calls do, and to read the same body bytes, so that the signature check and playlist parsing see the server's actual response.

Right now fetchLists declares its response as an HttpResult, sends it through apiSession.http.post, and casts entriesById to byte[] twice: once for verifyChallengeSignature and once for PlaylistUtils.parsePlaylist. ApiSession.http is an ApiCallbackAdapter. Its documented contract is that it sends JSON POSTs and returns a ProgressStore, with the status in changeCount and the body bytes in primary. Every caller in ApiSession reads it that way: the error-text extraction, the estado call and the catalogue ETag path. fetchLists is the one caller still written against the old shape, so it probably doesn't build, or it reads the wrong field.

I'll move fetchLists onto that same contract. I'll use postJson, type the result as ProgressStore, and take the body from primary in both places. Both the signature check and the parser must get the same byte array. I won't keep HttpResult alive through a shim, because that would leave two response shapes for one client. Header lookups by name for the signature and key headers should still work, since ApiSession already calls lookupByName on a ProgressStore for ETag. The switch that picks between the 200 and 401 cases still needs a look to confirm it reads the status from changeCount, and I need to check whether HttpResult has any remaining users.

A test should pin down a few paths. A 200 response's exact body bytes should reach parsePlaylist. A signature mismatch should return "listas: a assinatura da resposta não confere". A null parse should return "listas: resposta que esta versão não entende". The 401 and IOException branches should keep behaving as before.